The failure handlers for phone-list and call actions compare server error codes against bare numbers like 1820 and 1818. The same codes are repeated across several classes, which makes their meaning unclear and lets them drift apart. Each check should refer to one shared, named definition of the code.

In PhoneListUtils the onFailure handler tests bean.getCode() against the literal 1820 and then 1818. 1820 shows a CustomDialog asking whether to buy free-phone time. 1818 starts PayFreePhoneActivity with bean.getMsg(). Any other code falls through to a toast. The same two numbers are hardcoded in ChatOtherActivity and CallDoctor. KeyBoardFragment and CallDoctor also use other literals such as 1511, 1503, 1205 and 1301. The numbers have no names in the code, and their meaning appears at most in nearby comments, which many of them lack; that is the problem.

I'd put the codes as named constants on FailureBean, since every handler already receives a FailureBean. That gives FREE_PHONE_TO_BUY for 1820 and FREE_PHONE_TIP for 1818, plus the CallDoctor and KeyBoardFragment codes, all in one pass. Each constant must hold exactly the old value, and CallDoctor's switch needs them to be compile-time constants so they work as case labels. No branch should change how it behaves, so a test should check that 1820 still opens the dialog, 1818 still opens the purchase page, and any other code still toasts.